The map view code has accumulated redundant constructs. One is an extra copy of the nearby workplace list that is already local. Others are casts that change nothing, and in a map helper there are self-assignments and a catch block that only rethrows. I want these removed so the code reads clearly and behaves exactly as it does now.

In SnapMapView, the nearby-locations block fills nearby_workplace_locations inside the lock. It then replaces the list with a clone of itself before leaving, and the comment that follows says the sort already works on the local list outside the lock. Where that list is created still needs a look. If it is a fresh local ArrayList, the clone only costs an allocation and an unchecked cast, and dropping it leaves the sort with the same contents. The two constructors, GetMapCenterThread and GetWorkplaceLocationsThread, cast getLatitudeE6() and getLongitudeE6() to double before dividing by 1e6. Because 1e6 is a double literal, the division already happens in double, so the cast adds nothing.

The same cleanup goes into MapHelper. The `str = str` / `str = null` branch after getAddressLine(0) is a no-op. The try/catch in distanceBetweenGeoPoints only rethrows, and the method keeps its throws Exception. None of this should change behaviour. A test should pin down that the E6 conversion still turns 1300000 into 1.3, that the nearby list is sorted by distance, and that the feature name still falls back to the first address line.